The end-to-end server test builds its Parquet fixture inline, using a hand-built ParquetWriter with the example Group API. A new pipeline test for aggregation and limit with compressed pages also needs Parquet input files of its own schema and size. Copying that writer setup into each test is repetitive and easy to get wrong. Tests should be able to produce a Parquet file for a given schema and row content with little code.

Today ServerEndToEndTest parses a MessageType, opens an ExampleParquetWriter on a path under its temporary folder and appends five rows by hand, some with fields left out to model nulls. The pipeline operators test I am adding needs a two-column file with a couple of thousand generated rows. Writing the same builder code there would duplicate imports and boilerplate. InProcessServer is already the shared helper that starts the server and deserializes pages for these tests, so a static helper there fits: it takes a File, a schema string, a row count and a BiConsumer that fills a Group for each index, and it returns the file URI as a string, since that is what the tests pass to HdfsParquetDataSource.

I use a callback instead of a list of prebuilt Groups because Groups need the SimpleGroupFactory bound to the parsed schema, which only the helper has. The callback lets each caller decide which fields to append, and skipping a field is how nulls come out for optional columns. I build the Path from file.toURI() and drop the explicit Configuration, on the assumption that the builder's default is enough. The writer sits in try-with-resources so the footer is written before the URI comes back. The end-to-end test then has to call the helper, keeping the same five rows and their missing fields, and its Parquet imports can go. Those assertions should keep passing unchanged.